When the core sends the imagery source and date for a dropped pin, the pin's card should show them while it is on screen. Today the handler writes to loosely named text fields. It also judges visibility from its own flags. The card's imagery line should stay correct.

Today this runnable takes the presenter's pinDelegate. If the card is added, not destroyed and not hidden, it stores the two strings in firstText and secondText and calls applyText. Those names say nothing about what the strings are. The other card updates, such as the elevation path that sets attribution, go through updateViews. So I point the strings at imagerySource and imageryDate and refresh with updateViews. That way every update to the card follows one path. For the hidden check I use the fragment's own isHidden() rather than a separate hidden field, which could drift from the real state. The destroyed flag lives in a field named w; the name is unclear, but I keep the same check.

The guard keeps the same meaning as the comment. With a null delegate, or a card that is detached, destroyed or hidden, the text is dropped and not kept. I should check that no other caller still uses firstText, secondText or applyText. A test should cover four cases. A visible, attached card gets both fields set and a refresh. A hidden card is left untouched. A destroyed card is left untouched. A null delegate does not throw.